The cobrador repository class is full of redundant casts in its money arithmetic and report building. Examples include double casts wrapped around values that are already double, long casts on getLong results, String casts on getString results, and an extra temporary used only to hold a string before appending it. The IDE flags these as warnings, and they make the cent-to-real conversions hard to read and review. I want the redundant casts gone and the expressions simplified. Every computed total, discount and formatted amount in the reports must stay exactly what it is today, including the cents.

Amounts are stored as integer cents and read with getLong. The class turns them into reais by dividing by 100 in many places: formatSQLNumber, the three cobrança, recebido and avulso totals, the discount calculation, and the remessa and daily-summary reports. Each of these divisions is wrapped in layers like (double)((double)x / (double)100). Next to them sit (long)c.getLong(...), (String)c.getString(...) and format.format((double)totDbt) where totDbt is already accumulated as a double. None of these casts changes anything. They only clutter the code and raise warnings.

The point is that a cast can only go if the expression still divides in floating point afterwards. For the division itself I keep exactly one (double) on the left operand, as in (double)c.getLong(ind_valor) / 100 or (double)valorMens * qtdeMens / 100. That is enough to promote the whole expression, because the cast binds before the multiplication and division. In formatSQLNumber the divisor 100.00 is a double literal, so preco / 100.00 needs no cast at all. In the discount code, percDesc * valor involves the double valor, so it stays double. descInteiro takes the int from Integer.parseInt by plain widening. For the totals, totalcobranca, totalrecebido and totalavulso must be floating-point variables already. The old code assigns a double expression to them, which would not compile into a long, so dividing them by 100 stays a floating division.

One spot needs care. In the two daily-summary loops, valor = (double) ((double) val / (double) 100) becomes valor = val / 100. val is assigned from c.getLong(2). If val is declared double, the result is unchanged. If it is declared long, the new form would quietly truncate the cents. Before simplifying I need to check val's declaration in both methods. If it turns out to be long, I keep a single (double) on val instead of dropping it. Losing cents in a printed remessa summary is exactly the regression this cleanup must not cause.

The string concatenations are simpler. In c.getLong(ind_inscricao) + "/" + c.getLong(ind_filial), the left long joins with "/" by string concatenation either way, so the (long) casts do nothing. In the tipo-grouped report, the referenciaString value was copied into importe and cast back to String before being appended. I append referenciaString directly. importe is reassigned from the total after the loop, so reusing it as a scratch variable mattered to nothing else.

I am not introducing BigDecimal or reworking the rounding. The discount routine's trick of zeroing the last digit before reparsing stays as it is. The NumberFormat setup with two fraction digits also stays as it is. This change is meant to be behaviour-neutral. It touches only this class, and no signatures change, so callers need no updates.

A test should pin down the numeric outputs at cent precision. Use odd cent values such as 12345 and 99. formatSQLNumber should then give "123.45"-style output, and the discount method should return the same rounded value as before for a mensalidade, parcel count and percentage that leave a non-zero last digit. The report builders fed a cursor with a few odd-cent rows should print identical per-line importes and identical totals. Those report checks, run against the daily-summary methods, are what would catch an accidental integer division on val.